The "My ads" (SyvoNex) screen model does not compile against the current libraries. A loading-state name it uses has changed, and its state classes are visible beyond the module. The screen needs to build again so its model can be tested listing a logged-in user's ads.

SyvoNexViewStateBusinessLogicState is a public data class. It implements MVIIntent and mirrors the fields of SyvoNexViewStateUIState. Its contentState defaults to SyvoNexState.LoadingState. That default no longer resolves: the content state's loading case is now called SyvoNexState.Loading. Both state classes therefore have to use the new name, and I keep everything else the same. The default still means loading content with no menu, banner, sheet, dialog or snackbar.

I'm also making both state classes internal. They are consumed only by the internal SyvoNexModelImpl, and since the model is internal, leaving these public is probably unnecessary. It may also not compile if a public declaration exposes internal types, which still needs a check. The model's imports are being reworked at the same time. Any other reference to LoadingState in the module probably needs the same rename. A Robolectric test should log in, post two ads, and check that the model lists them with the server's count.